On the rider screens, the loading loop can still start after the transformation sound has begun if the user triggers it while the intro sound is still playing. The same happens with the finishing sequence. The back and menu buttons release all the sounds but leave the screen open. Leaving a screen any other way never frees its players. Each screen should stop cleanly and release its audio when it goes away.

In the trigger handler, OzZioActivity starts the rotation animation. If mp2 is playing, it pauses it, and then it goes on to the transformation sound. The mp2 loop is probably started from mp1's completion listener. If the user triggers while mp1 is still running, mp2 is not playing yet, so the pause is skipped. When mp1 later finishes, its listener starts the loop on top of mp4. The mp6 and mp8 pair in the finishing step has the same race. Checking isPlaying harder cannot fix this, because the loop has not started yet. Detaching the completion listener from mp1, and from mp6, before the pause check cuts off the loop at its source. The back and menu handlers release mp1 through mp9 but never call finish(), so the activity stays alive with dead players. I add finish() to both.

Back, menu and the system back button should all end in the same cleanup. So I also release every player in onDestroy. After back or menu this means release runs a second time on each player, which I expect to be harmless but will confirm. Main3Activity (which has mp1 to mp8), DoubleGeizActivity, DenoZioActivity, KuugaZioActivity, DriveGeizActivity and probably more screens need the same edits. A test should trigger during mp1 and check that mp2 never starts. It should also check that back and menu close the activity and that destroying it releases the players.